The profile forms (editing my own profile, editing a child's profile, creating a child, filling in profile data on first run) each hard-code their own length limits: 64 characters for names and address parts, 16 for the building number, 10 digits for a Ukrainian phone number. The same numbers are repeated in many places, so changing a limit means hunting down every copy and risking the screens drifting apart. I want these limits defined once and shared by every form, with exactly the same validation results as today.

In EditKidProfileViewModel the validation block checks each field against a bare number. First and last name go through an `else if (length <= 64)` branch, and anything longer sets NAME_TO_LONG or SURNAME_TO_LONG. Middle name, region, city and street fail when they are non-blank and longer than 64. Building fails above 16. A non-blank phone number fails with PHONE_NOT_VALID unless its length is exactly 10. EditProfileViewModel, CreateChildViewModel and FillInProfileDataViewModel repeat the same numbers in their own checks.

The problem is not wrong behaviour but duplication. Nothing ties these copies together, so a product decision like "allow longer street names" means editing a dozen literals across four view models. Missing one would make the kid-profile screen reject input that the parent-profile screen accepts. Moving the limits into the shared `com.gartalia.nit.app.config.Constants` object gives one place to change them.

I use four names instead of one per number: MAX_NAME_LEN, MAX_PLACE_OF_LIVING_SYMBOLS, MAX_BUILDING_NUMBER_SYMBOLS and LENGTH_OF_UA_PHONE_NUMBER. Names and address parts both happen to be 64 today, but they are separate rules that could diverge, and merging them into one "max text length" would couple them by accident. The phone constant describes an exact required length rather than a maximum, and its name says so. To keep behaviour identical, the constants must hold 64, 64, 16 and 10. I need to confirm that when I add them.

This is a pure substitution, so every comparison operator stays as it is. The first and last name checks keep `<=` in their pass branch. Middle name and the address fields keep `>` combined with the existing blank checks. The phone check keeps `!=` behind `isNotBlank()`. I am not restructuring the branches here, because mixing logic changes into a constants refactor would make it much harder to verify that nothing moved. In each file I only add the Constants import next to the other app imports.

The other three view models need the same treatment in this change. EditProfileViewModel covers names, phone and the nullable address fields. CreateChildViewModel covers its `when` branches, including building. FillInProfileDataViewModel covers its phone check. Those files have comments that still mention 64, 16 and 10 literally. Since the values are unchanged the comments stay accurate for now, but they will go stale if a limit ever changes, so they are worth another look. I should also search the project for other occurrences of these literals, such as input-length filters in layouts or fragments, that enforce the same rules.

Tests should pin down the boundaries so that changing a constant is a deliberate, visible act. For the kid-profile view model that means first, last and middle names at 64 characters (accepted) and 65 (the matching TO_LONG error). Region, city and street need the same 64/65 pair. Building should pass at 16 and fail at 17. The phone number should be accepted at 10 characters, rejected at 9 and 11, and skipped when blank. The same boundary cases are worth running against the other three view models, so that all screens stay in agreement.